The timer editing screen is out of step with the shared app state. The rest of the app, including the preset installer, the manual screen and the timer manager that loads and saves schedules, now works on the editable timer copy for the selected preset, but this screen still reads and writes the old field names. It therefore probably no longer builds. Where it does run, steps added, removed or retimed here would not be the ones that get saved or uploaded. The screen should show and edit the same schedule everything else uses, with its behaviour otherwise unchanged.

Today this activity drives everything through PritaVo.stepCounts, stepHours, stepMinutes, stepTimes and stepLightA through F, indexed by PritaVo.currentTimer or by a literal 0. It tracks the highlighted step in PritaVo.currentStep. The timer manager's comment describes the shared state differently: a live set of timer* arrays, plus editTimer* copies that edits go into, keyed by PritaVo.selectedPreset. The preset installer already writes editTimerHour, editTimerMinute, editTimerLightA through F and editTimerEnableNumber, and the manual screen writes editTimerHour and editTimerMinute. So this screen is the one left on the old vocabulary. Whatever it edits is probably not what saveTimers persists, and the old identifiers probably no longer exist at all.

The fix is to move every access in this file onto the editable copy. The count becomes editTimerEnableNumber, the time fields become editTimerHour and editTimerMinute, the derived minute-of-day becomes editTimerMinuteOfDay, and the channels become editTimerLightA through F. The group index becomes selectedPreset, and the highlighted slot becomes PritaVo.timerSlot. Some other shared members used here also need their current names: the moon-saved flag (moonSaved), the packet sender in onResume (deviceProtocol.sendPacket), the periodic status work stopped in onStop (statusTimer.cancel), and the flag that hides the fifth and sixth channel rows (threeChannelMode). I could point this screen at the live timer* arrays instead. But edits are meant to land in the editTimer* copies, so writing the live arrays from here would bypass whatever the manager does when it saves. That rules it out.

I want this to be a pure rename, with no change in behaviour. Several places index the arrays with a literal 0: the time-set listener, the insert and delete loops, and the item-click handler. Other places use the selected preset: refreshStepList, recomputeStepTimes and the preview seek bar. refreshStepList also writes stepList.size() into slot 0 of the count. I keep each index exactly as it is, so the result only differs in names. Whether the [0] and selectedPreset accesses always refer to the same group still needs a separate look, because the manager says it only writes group 0 keys.

Several edge cases depend on the counts, so they should keep working under the new names. Insert does nothing at 24 or more steps or when selectedStep is 25. Delete only acts with more than 2 steps. The time picker clamps a step between its neighbours using editTimerEnableNumber[0]-1 as the upper bound. The seek bar maps progress onto a slot by comparing against editTimerMinuteOfDay, and falls through to the last slot when progress is past the final step. Adapter positions are reversed: selectedStep is count minus position minus one, and the slot is count minus position. These must use the same count as refreshStepList, or clicks will highlight the wrong row.

The cancel call in onStop needs one check. If statusTimer is a java.util.Timer, a cancelled instance cannot be scheduled again. Whatever restarts it on resume probably has to create a fresh one, and I need to confirm that is where it is started. I also need to check that deviceProtocol is the object other screens use for the empty query packet. The preset installer goes through timerActivity.deviceLink.sendPacket, so the relation between the two is worth confirming.

A test should load preset one through the installer, open this screen, and check that the list shows editTimerEnableNumber rows, last step first, with matching times and channel values. Inserting a step should raise the count by one and duplicate the selected step. Deleting should lower it, but never below 2. Retiming a step should update editTimerMinuteOfDay and clamp the new time against its neighbours. Saving and reloading through the timer manager should reproduce exactly what was edited. With threeChannelMode set, rows 4 and 5 should be hidden.